The four link fields on Entity are called linkUp, linkDown, linkLeft and linkRight. These names say nothing about which chain each field belongs to, so the entity-list code and the tests that walk it are hard to follow. Give each field a name that states its role, with no change in behaviour.

Entity keeps four link fields, which belong to three different chains. linkDown and linkLeft are the forward and back pointers of the doubly linked list between headSentinel and tailSentinel, used by linkAfter, addNode, removeNode and the collision scan. linkUp chains the sorted order that sortedNodes() builds. linkRight chains the freed-node queue. The direction names hide all of this. I am renaming them to next, prev, sortedNext and freedNext. The field order and the logic stay the same, so nothing that runs changes.

This test file depends on those fields in two places. The world() setup links the sentinels directly, the same way reset does, and live() walks the sorted chain. Both need the new names. The other places that read these fields also need updating: GameScreen, GameScreen2's comments and code, Unit, Stage, AutoCastBehavior, and RoundTest's orb.next null check. Since the fields are package-private, the compiler will catch any use I miss. The existing tests passing unchanged in behaviour is the check I need.